The button-update task has to cast the result of SignalGeneratorActivity.getSteps to a list of doubles before iterating over it, and it carries an otherwise unused List import for that. That cast hides missing type information and gives an unchecked-cast warning. Iteration should compile cleanly against a properly typed step collection, with no change in how the back and forward buttons behave.

Right now UpdateButtonsTask disables both the back and forward buttons. Then, if SignalGeneratorActivity.getSteps(activity) is non-null, it loops over every step. Back is enabled when some step is below the generator's current frequency, and forward is enabled when some step lies above it. The loop casts the return value to List<Double>, which probably means getSteps currently returns a raw or untyped collection. The right fix is for getSteps to declare a generic return type such as a Double iterable, and that has to change in SignalGeneratorActivity. Once it does, the cast here is redundant and the List import is dead, so both go.

The loop still unboxes each element to a primitive double. A null entry in the steps would therefore throw, just as it does today. The null check on the collection itself stays.

A test should pin down two things. First, with steps on both sides of the frequency, both buttons end up enabled. Second, with null steps, both buttons stay disabled.